`ResultEmitter` stores its emitter, and accepts it in all three constructors, as `io.reactivex.v<T>`. That name says nothing about what the object is. Callers that build a message emitter from a Single cannot see that they should pass its emitter, and readers cannot tell what `emitter` does. The public field and constructor signatures should use a clearly named RxJava emitter type for single-result messages.

Today `ResultEmitter` keeps a public `emitter` field of type `v<T>`, imported from `io.reactivex`. It takes the same type in each of its three constructors: path plus timestamp, the `isResponses` variant, and the plain messageId plus timestamp one. The class is documented as one emitter per sent message, and `IResultListener` describes exactly one `onSuccess` or `onError` after `onStart`. So what is passed in is probably the emitter a `Single` hands out. Naming it `SingleEmitter<T>` states that contract directly. I could keep `v` and add parallel overloads, but a public field can have only one type, and duplicate constructors would double the surface for no gain. I will change the import, the field and all three constructor parameters together.

The code that constructs these objects, probably from `Single.create` in the message manager, still needs a look. I also need to check everything that reads `emitter` and calls success, error or disposal methods on it, so that those calls match `SingleEmitter`. The listener side is being made generic at the same time, so callers such as the download callback now pass `IResultListener<Boolean>`. A test should build a `ResultEmitter` around the emitter from `Single.create`, with each constructor. It should check that a success pushed through `emitter` reaches the subscriber, and that `messageId` and `timeStamp` are set right after construction.